In the tank mixing guide screen, the products a user has picked disappear whenever the screen is shown again and the categories are refetched. In done mode, the product rows are missing after the refetch. After the fragment is restored from saved state, the mixing order button can also stay blocked, because it is treated as though a confirmation dialog is still open. Picks should survive a refresh, and the screen should be usable after it is restored.

Each time the fragment is unhidden, onHiddenChanged calls callWebserviceForAllCategory. For every category in the response, the callback builds a fresh MixingGuide and hands it to createCategoryLayout, which replaces the entry in mixingGuides. The new guide never gets a selectedProductArray, so every pick is lost. I will carry the old selectedProductArray onto the new guide, but only when an existing entry sits at the same index and has the same categoryID as response.categoryId. If I matched by index alone and the server reordered or dropped categories, picks would end up under the wrong category. The index < mixingGuides.size() check and the null check cover the first load and a list that has grown. Once the picks are kept, rebuilt rows still have no product rows, so when isDone is set I call showproductNames after the loop.

Restore currently reads mixingOrderAlreadyButtonPressed back from the bundle. The confirmation dialog is not recreated with the fragment, though, so a saved true leaves the button blocked for good. I will reset the flag to false on restore and update the comments to match. A test should refetch with picks in place and check that they remain attached to the matching categoryID. It should also recreate the fragment while the flag is set and confirm the button works again.